Creating a second form preview list can wipe out or replace the forms shown by a preview list that already exists. Each preview list should keep showing its own forms no matter how many others are built, and a test should guard this.

The test already saves two feedback entries from the retail form and checks their form codes, "1" and "3", through dbOpr.fetchFeedbackData(). At that point the host activity's list is populated through its adapter. What it never checks is whether that adapter's data is tied to that one instance. If ViewPreviewFormListAdapter kept its forms in shared state, for example a static collection or a reused backing list, building another adapter would silently change what the first list reports. I still need to read the adapter to confirm how it stores its data, and fix it there if it shares state.

Here I pin the behaviour from the outside. I record getCount() on the host's list adapter, construct a fresh ViewPreviewFormListAdapter with an empty ArrayList of FeedbackFormData, and assert the original count is unchanged. An empty list is the sharpest case because a leak that replaces the shared data drops the count to zero. I check the count rather than the specific items so the assertion holds however many forms the host shows. The existing list(host) helper gives me the list without extra setup.